TIME columns do not work with bound parameters. Inserting a row with a TIME value such as 06:30:00, or selecting by a TIME primary key, fails or binds the wrong value. Time values and time keys should bind as the given time of day, as date columns do.

In SamUtils, the branch for type codes 23, 24 and 25 handles both bound input values and primary-key values. Both paths parse the string as if it were a date, reading a four-digit year from characters 0–4, a month from 5–7 and a day from 8–10. Then they set YEAR, MONTH and DAY_OF_MONTH on a Calendar and pass the result to setTime. A time string like "06:30:00" begins "06:3", so parsing substring(0, 4) as a year throws. Even if the parse worked, the hour, minute and second would come from the current clock.

I'll parse HH:mm:ss instead. Hour comes from 0–2, minute from 3–5 and second from 6–8, with the separators at 2 and 5 skipped. I'll set HOUR_OF_DAY, MINUTE and SECOND, and zero MILLISECOND so that equality lookups on the key match. I'll make the same fix in the key-value path. The Postgres test should create a table with a TIME primary key, insert 06:30:00, select by that key and expect "[06:30:00, early]".